Handling the -6 key (the exit action) on the main canvas calls a generic `release()` on whichever screen is open. It branches on a global next-screen value instead of the canvas's own pending state, so it can release the wrong scene. Exiting should free the images of the screen actually being left, and then return cleanly to the menu.

In the -6 case, the switch reads `GameState.nextScreen`. For each scene index it calls that scene's `release()`, then `overlay.release()` and `exitScreen.loadMenuImages()`. For most cases it also nulls the scene so paint rebuilds it; the comment says `levelScreen` is kept. The static `nextScreen` is probably where the game is heading, not the scene currently showing. If they differ, we release one screen while another stays loaded, or hit a screen that is already null. The canvas keeps `pendingState`, which should match what is on display, so the branch should switch on that.

The per-screen `release()` calls also have to go. The screen classes probably expose image-specific teardown under different names. Some use `releaseImages()` (level, map, dialog, vip, role) and others `unloadImages()` (battle, bag, mail). I'll call each class's actual method rather than forcing one name across them, since no other file changes here. I still need to check case 6 (`taskScreen`) against its class, and confirm `levelScreen` survives `releaseImages()` in a state paint can reuse. The overlay and menu-image reload stay as they are. A test should open each scene, press -6, and check two things: the current scene's images are freed and its field is null (except `levelScreen`), and the menu renders.